When a unit course detail row has no HTML value, the loaded model's HTML still comes back as the root file path followed by the text "null". Code reading the model then treats this as a real page and tries to open a file that does not exist. A missing value should stay missing.

Today the row-to-model mapping in UnitCourseDetailDatabase builds the HTML path by joining the root file from FunctionHelper's settings preferences, an empty string, and the value of the html column. Java string concatenation turns a null cursor value into the literal "null", so an empty column produces a path that looks valid. Callers probably check getHtml() for null before loading content, and that check never fires.

I'll read the column into a local first. If it is null, I set the HTML to null; otherwise I keep the same prefixing as now. I'm not going to turn null into an empty string, because callers would then have to check two different "nothing here" cases. I also don't want to change how the path is built for rows that do have a value. An empty-string column still gets the prefix, which is the same as now. A test should check that a null html column gives a null getHtml(), and that a non-null value still comes back prefixed with the root file.